The app still depends on the old Appboy SDK entry point, which Braze has replaced with its renamed API. The Braze SDK version is being updated, so every place that injects or provides the analytics/messaging client has to use the Braze type. Otherwise the dependency graph no longer compiles against the new SDK.

Right now `AppModule_Companion_ProvidesAppboyFactory` is typed as a `Factory<Appboy>`. Its `get()` and the static `providesAppboy(Context)` both return `Appboy`, passing the module's result through `Preconditions.checkNotNullFromProvides`. With the SDK moved to the `com.braze` package, `com.appboy.Appboy` can't be the bound type anymore. The Kotlin module's `providesAppboy` now returns `Braze.getInstance(context)`, and the factory's declared type has to match that or the injection graph won't line up.

I'm keeping the names as they are: the class name, the `providesAppboy` method name, and the `appboy` fields and `injectAppboy` setters in the SplashFragment and MainActivity members injectors. Renaming them would ripple across generated names for no behavioral gain. Only the import and the three type references in this factory change. The null check and the unscoped, per-call lookup stay as they are. The members injectors also need their `Provider<Appboy>` references switched to `Braze`, and the fragment and activity fields their `Appboy` type. A build-level check that the graph resolves, and that injection yields a non-null Braze instance, is what I'd want to pin down.